The watchlist/portfolio picker no longer compiles against the current shared base controller and StockWatchlist model. The recreation hook's signature no longer matches what the base class expects. The watchlist symbol counts are also read through accessors that no longer exist. The picker needs to build again and keep showing per-watchlist and "[All Watchlists]" stock counts, and it must still rebuild itself after recreation.

Today WatchlistPortfolioSelectViewController overrides recreateBlock with a return type of (() -> Unit)?. It reads it.distinctSymbolList and StockWatchlist.allDistinctSymbolList as properties to fill the leftFooter counts. The base controller's recreation contract now expects the block to produce the rebuilt controller, typed (() -> BaseViewController)?. StockWatchlist now exposes its lists through getter functions, getDistinctSymbolList() and getAllDistinctSymbolList(). So the override and both property reads have to follow.

I only change the declared return type. The body stays as it is: it returns null when watchlistSelectedBlock was set without a binding, and otherwise recreateBlockCarrying with this class. That is probably enough, since the helper should already yield a controller-producing block. The same type change goes into every other recreateBlock override, and every mainStockWatchlist read becomes getMainStockWatchlist(). Transaction cost reads become getCost(). A test should check that the footers still show the same counts. The "[All Watchlists]" count is the distinct total, not the sum of the per-list counts. It should also check that recreateBlock returns null in the unbound-callback case.